The abstract hook on EltetecBaseActivity is named createContentView, but the only thing it supplies is the view that addHeaderView puts into the header container. The name misleads anyone writing a new offerwall activity into thinking it builds the page body. The hook should be named for what it supplies, the header, across the base class and every activity that overrides it.

Today addHeaderView gets a LayoutInflater from the system service and adds whatever createContentView returns into header. Subclasses treat it accordingly. EltetecDefaultActivity returns createHeaderView(inflater). Category, Lpoint, TheSsen, KbPay and IBK inflate header layouts such as eltetec_header_lpoint or eltetec_header_prev_and_right_close. Nothing uses the result as content, so the name is simply wrong. I'm renaming the abstract method to createHeader and leaving its signature and the call site's behaviour untouched. createHeaderView is already taken by a helper on EltetecBaseActivity, so reusing that name would collide with the helper. That is why I'm picking a distinct one.

Because the method is abstract, any override still named createContentView that I miss keeps its @Override annotation and fails to compile. Every subclass has to be updated at the same time, including ones outside the files I have listed, and I should search the project for leftover references. This is a pure rename, so a test only needs to pin down that each activity's header container still gets the same inflated layout as before.